The service set-up screen's binding still treats its third step as the old remote-buttons panel and its fifth as the older boolean panel. It does not match the activation page the screen now opens on. Because of this, the activation page's retry, skip and scan-skip buttons cannot be wired, and failed steps cannot offer a retry. The binding should expose the current child bindings.

ServiceSetupBinding declares stepThreeView as RemoteButtonsBinding and stepFiveView as BooleanBinding2, and its constructor takes the same types. The screen's third page is now the machine-activation layout, whose binding is LayoutMachineActivationBinding in the ralvirex databinding package. The fifth child is a plain BooleanBinding. Activity code that wants stepThreeView.buttonRetry, buttonSkip or buttonScanSwitchSkip cannot compile against the old field type. I am changing the field and constructor types and adding the import. I am not adding a second field for the activation page, because the slot is the same included view and the Impl passes bindings[8] into it. ServiceSetupBindingImpl has to cast bindings[8] and bindings[5] to the new types to match.

That Impl also reads viewModel where the field is mViewModel, and it calls getters whose names probably need checking against ServiceSetupViewModel, so it changes alongside. The BooleanBinding2 doc comment should stop saying it is stepFiveView. The old step-link and hint wiring stays parked, because the activation binding has no such views. A Robolectric test should open the screen and check that retry shows only once a step has failed.